In the cart, typing a quantity too long to fit in a number (such as 99999999999) into a goods count field and pressing the keyboard's done key crashes the app. The cart should stay open and keep working, and the current quantity should be kept.

When the done action fires, the stepper widget's editor listener checks that tvGoodsCount2 has non-empty text. It then calls Integer.parseInt on that text and passes the result to listener.onNumberChange. Any string of digits that overflows an int makes parseInt throw NumberFormatException. Nothing catches it, so the cart activity goes down. I could cap the field's input length, but that would change the field's setup, and pasted or programmatic text could still get past it. I would rather catch NumberFormatException around the parse and report the widget's current num through onNumberChange, so the quantity stays at its existing value. Empty text is already skipped by the length check.

The test opens the cart and sets "99999999999" on tv_goods_count2. It fires IME_ACTION_DONE and idles, then asserts that the cart still shows "精选大米 5kg". That pins down that the activity survives and keeps showing the cart.